Several Javadoc comments in DesignCatalog carry a stray "(frames)" tag at the end. It adds nothing for readers and is out of step with the other comments in the class. The wanted result is plain documentation for the diagonal frame size list and the paper-line helper, with no behaviour changed.

Three comments end with the parenthetical "(frames)". They are the comment on DIAGONAL_SIZE_URL, the one on loadSizes, and the one on getPaperName. The rest of each comment already says these members deal with the diagonal frame, so the tag repeats what the text says. It reads like a leftover grouping marker. I will drop the tag and leave the remaining sentences word for word, including the "203x254 mm" dimensions example, the update-versus-missing fetch rule, and the empty-result note. The URL constant and both method signatures stay as they are.

This touches only comments, so nothing at runtime changes and no test needs to cover it. Other files in the project probably carry the same marker. I still need to search for "(frames)" across the project so every instance is cleaned up in one pass. While doing that, I should make sure I only remove the suffix and do not reword the descriptions.